Showing the "connected" dialog currently goes through a separate static helper rather than through the dialog itself. That makes the dialog awkward to use and spreads its display logic across two places. Callers such as the main activity should be able to ask the dialog to show itself directly.

Right now connectAndShowDialogConnected in NewMainActivity launches on Dispatchers.IO and hops to the main thread with ToastUtils.runOnMainThread. There it calls ConnectedDialogUtils.show, passing both connectedDialog and the activity. Then it waits two seconds before switching devices. The helper only exists to show this one dialog, so the logic belongs on ConnectedDialog. I'll give ConnectedDialog a show method that takes the host activity, call connectedDialog.show(this@NewMainActivity) here, and drop the ConnectedDialogUtils import.

I'm keeping the main-thread wrapper and the delay as they are. Only the show call moves. Any guards the helper had, such as skipping when the activity is finishing or the dialog is already visible, probably need to move into the new method so behaviour doesn't change. Other callers of ConnectedDialogUtils still need a check, and the helper can be deleted if nothing else uses it. A test should confirm the dialog appears once on connect and that calling show twice doesn't crash or stack dialogs.